The three-column photo grid adapter calls members that have unclear one-letter names, such as `T(...)` on `RequestOptions`, `holder.b`, and `j()` in the click handler. It should use the standard Glide and RecyclerView APIs so it compiles against the real libraries and is readable and maintainable.

In `onBindViewHolder` the adapter sizes the Glide request with `new RequestOptions().T(...)` to a third of the screen width. It takes the context from `holder.b`. In the click listener it reads the position with `j()`. These names are unclear and do not line up with the public APIs the rest of the code is moving to. The same kind of calls are being changed in the other photo grid adapter, in the selected-items fragment and in the share screen. So I am swapping in `override(...)`, `holder.itemView` and `getAdapterPosition()`. That matches the sibling adapter, which already uses `itemView` and now uses `getAdapterPosition()`. The `.load`, `.apply` and `.into` chain here already uses the public names.

Behaviour should stay the same. Thumbnails are still requested at screen width divided by three. The click handler's existing guard still has to reject a -1 or stale position before indexing `items`, and it should ignore clicks while the list or listener is null. A test should check that a click with position -1, or one past the list's end, never reaches the listener, and that a valid position delivers the right item.